The click listeners and related code still use unclear names like paramOrderListAdapter, localOrderInfo, paramView and localIntent. They read poorly and hide what each value is. Rename them to plain, meaningful names so the order-list code is easier to follow. Behaviour must not change.

OpenOrderDetailListener holds the adapter, the order record and its row index. When clicked, it builds an intent for OrderDetailActivity, puts the order's orderSeq under "oid" and its status under "state", and starts the activity for a result keyed by the index. Nothing here is broken. The trouble is the names: the constructor takes paramOrderListAdapter and localOrderInfo, but the fields are already called adapter and ticket. So the parameters should be renamed to match the fields, onClick's parameter to view, and the local intent to intent. I'll keep the explicit this. qualifiers so the shadowed names still assign correctly.

I'd rather rename carefully than restructure. For example, I could pass the context in directly instead of casting adapter.context to Activity, but that would change behaviour, and this should be a pure rename. The same pass should cover the sibling listeners and OrderListAdapter, where localOrderInfo becomes ticket, so the whole area reads the same way. There is no new behaviour to test. Compiling is the main check. A test could confirm that the intent still carries "oid" and "state" and uses the row index as the request code.